The letter indexer quietly does nothing when its popup text view or letter listener has not been wired up, so a screen that forgets the setup looks broken without any error. The indexer should treat both as required, so a missing hookup surfaces immediately instead of being masked.

Right now, on ACTION_MOVE, when the index changes and falls within LETTERS, onTouchEvent stores it in touched. It then checks textView for null before setting the letter and showing it, and checks listener for null before calling onLetterClicked. The default branch resets touched to -1 and hides textView only if it is non-null. These guards turn a missing hookup into a silent no-op. The same defensive checks are also being dropped elsewhere in the project, for example in UserMeAdapter, so I'm making this view consistent with that: collaborators are assumed to be present.

The edge case is any touch arriving before the host has supplied textView and listener, which will now throw. I still need to check every screen that uses LetterIndexerView and confirm it sets both before the view can receive touches. A test should cover three things. With both wired, moving onto a new letter shows that letter and notifies the listener once per index change. Repeated or out-of-range indexes do nothing. The default action hides the popup and resets touched.